StoreViewModelFactory, like several sibling view-model factories, is typed against the unclear J8.d_2 and J8.i_2 interfaces rather than Dagger's own factory and provider types. That makes the code hard to read and keeps it from lining up with Dagger-generated code. It should use Dagger's standard types instead.

Today StoreViewModelFactory implements J8.d_2<StoreViewModel> and holds a J8.i_2<Application>, which it receives through both its constructor and the static create method. The names say nothing about what they mean. Judging by how they are used, they play the role of Dagger's Factory and Provider, and the sibling factories (AppViewModelFactory, AppServiceFactory, ProfileViewModelFactory, ServiceFactory, PresenterFactory) follow the same pattern. I would rather move to dagger.internal.Factory and dagger.internal.Provider than add my own aliases or wrappers, because those are the types Dagger's generated graph expects. A local wrapper would just keep the indirection around.

The switch has to happen in every factory at once, and any code that builds these factories needs a look so that it passes Dagger providers. The behaviour of get(), a new StoreViewModel with no store set, should stay untouched. A test should check that create with a provider returns a working factory and that get() returns a fresh instance on each call.